The channel picker screen no longer builds against its collaborators. Several of them now go by other names or live elsewhere: the analytics screen type, the top-bar actions lambda, the grid content lambda, the row style's padding accessor, and the view-model factory helper, whose parameters have changed. The channel filter row also reads its switch state through a helper on the old whitelisting screen, which is being retired. Please bring the picker back in line so it compiles again. Behaviour must stay the same: the filter switch follows its state, saving still happens before navigating back, and the grid, error and loading views are unchanged.

The composable wires a card with an onClick and elevation, resolves a ChannelsWhitelistingViewModel through a remembered factory lookup, and builds a top bar and a lazy grid. Inside the grid it checks the error before the loading flag. Today it imports AnalyticsScreen from the tracking package, constructs TopBarActions and ChannelGridContent, asks rowItemStyle for contentPadding(), and calls b0.k1_2.k with the store owner, class, parameters and scope. Each of these now points at a shape that has moved. The analytics type sits in mi. The top-bar lambda is ProfileScreenContent, and the grid lambda is ImageGridContent, which already calls ChannelPickerKt.booleanValue and channelStateValue. The style exposes getModifier(). The factory helper now takes a qualifier before the parameters.

For the factory I pass null as the qualifier rather than making one up. The remember key string already reads "remember(qualifier, para…", so a qualifier slot was always expected, and null keeps today's unqualified lookup. The lookup still runs only when keysChanged is true or the slot holds the p0.g_2.a_2.b sentinel, so I leave that condition alone.

Some call sites stop type-checking once their arguments' declared types shift. onClick goes to l5_2.b, which wants a Function0, so I cast it through Object. The stored q0_2 becomes the concrete view model the same way, because a direct cast between the two types is probably rejected now. selectedIds goes to save.o0 as List<Long>. These casts are unchecked. They hold only if the runtime values really are those types, which is probably the case given how they are built, but I want to confirm it. The flag arithmetic passed to l5_2.b must not change. The comment spells out that shift: onClick's bits 7–9 move to bits 1–3, and elevation's bits 1–3 move to bits 22–24.

ChannelFilterItem reads its checked state from ChannelsWhitelistingScreenKt.isFilterChecked, and its callback is FilterCheckedChange. With that screen going away, the row should get its switch state from the picker's own file. I add a second boolean accessor next to booleanValue. It has the same body, an unboxing read of the holder, and a doc comment that ties it to ToggleAction and ChannelFilterItem. I could point the filter row at booleanValue directly, but a separately named entry point keeps the filter's read easy to find without touching the many other booleanValue callers. The name isSheetVisible is not obviously about a filter, so the doc comment has to carry that meaning. ChannelFilterItem then switches to this accessor and to ToggleAction. That edit belongs to the same change, because otherwise that file breaks.

Edge case: like booleanValue, the new accessor throws NullPointerException if the holder contains null. Callers rely on the state always holding a Boolean. I am not adding a default here, because that would quietly change behaviour. Nothing else moves. The error check still comes before the loading view, the padding is still 16 on every side, and grid spacing is still 8 for both arrangement arguments.

Tests should pin down a few things. Toggling the filter updates the switch on the next pass, and the callback instance is reused while the state is unchanged. The save action calls o0 with the selection before navigateBack.s(). The view model is resolved once and reused unless a key changes. An error state shows the retry view even while loading is set.